The work-order test class only covers creating a repair order from the full-screen form. Several order flows that staff use every day have no coverage. These are the dialog-style consult order, the form's checks for missing content and a malformed contact number, completing an order from its detail screen, and closing a complaint, which must require a note. Regressions in any of them would go unnoticed. I want end-to-end tests for each flow. Each test should check both what the user sees (the toast) and what the mock server ends up storing, so that these paths stay correct.

Today the test class has one flow. It routes to "/joborder/add" as a repair order for house 40001, types a description, submits, and checks that the last stored message carries that content and the house id. The other order entry points are reachable through the same routing helpers and the same store on `Host.server()`. So new tests can follow that pattern: route, fill views by id, click, let `Host.idle()` drain the work, then assert on `Screens.toast()` and the "messages" store.

A snag shows up as soon as a class has many ARouter-driven tests. ARouter initialises once per JVM and keeps the App of the first test as its context. Each Robolectric test builds a fresh App, so later navigations start activities on a stale context. `shadowOf(App.getApp()).getNextStartedActivity()` then finds nothing. Resetting ARouter's initialisation between tests would be heavier and is not exposed. The narrow fix is to point `_ARouter`'s `mContext` at the current App before every navigation, which mirrors a phone where one App lives for the whole process. I'll put that in the Screens helper as `rebindRouter()` and call it from `login()` and both `route` overloads, so no test has to remember it.

For the consult dialog I route to "/joborder/addDialog" with `TYPE_CONSULT`, an empty `ORDER_RANGE` and house 40002, type a question and submit. I expect the submit-success string as the toast. Because the store may hold seeded messages of other types, I'll add a small `last(type)` helper that scans "messages" and returns the final entry with the given type. Then I assert the content and that `extra.contact` is "13900000012". That contact is probably prefilled on the dialog from seed data, and the test should pin whatever the screen sends by default.

For validation I open the full form as a repair for 40001. First I submit with nothing typed and expect the please-input-content tip. Then I fill content and set the phone to "12345", which is too short to be a number, and expect the contact-format error tip. Between the two clicks I advance `ShadowSystemClock` by two seconds, because the commit button probably throttles rapid repeat clicks and the second click would otherwise be swallowed. The important assertion is that the message count after idling equals the count before, so nothing reached the server.

For completion I route "/joborder/detail?orderId=5001", tap `llAction`, and take the update screen with `Screens.next`. I enter a note and submit, expect the update-success tip, and read message 5001 back from the store. Its status should be "3" and its `doneMsg.content` should hold the note. The complaint case routes "/complaint/detail" with `jobId` 5002. That route seems to forward to another screen, so I pick up the next started activity from the App shadow. There I tap `llClose`, submit empty to check the please-input-content tip, then add a note and confirm the status becomes "5".

The edge cases these tests pin are the empty submissions, the malformed phone number with no request sent, and picking the right message when several types coexist. The new imports are `Activity` for the untyped screens and `CrmOrderAddDialogActivity` for its extra keys and type constant.